The drawing and offset code refers to Compose types only by opaque short names such as j0.d_2 and g0.c_2, which makes casts and fields hard to read and check. The goal is for these references to use the real Compose type names, with no change in behaviour.

In OffsetDrawer, kind 0 casts the Canvas receiver to j0.d_2 and kind 1 casts its source to g0.c_2. These names say nothing about what the values are. From how they are used, the first is the Compose DrawScope: it is null-checked as "$this$Canvas". The second is the geometry Rect that holds the bounds. I am replacing both with their fully qualified Compose names, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.geometry.Rect. The logic stays the same: the insetDp < 1f frame check, the roundToInt offset and the bit packing are untouched.

This is a rename, so I also use the same names wherever the old ones appear elsewhere. That covers CanvasDrawer, DragRegion, HomeScreenState, WidgetPlacementAction, where O.Z_2 becomes MutableState, and the layout callbacks. The rename has to be complete so the casts still line up across these classes. A few short names remain, such as j0.a and h0.D_2, because I have not confirmed their types and they still need a look. Any test should only confirm the code still compiles and that the drawing and offset output does not change.